In WxShareUtil.WxUrlShare, the last parameter, which picks where a link is shared, is named dispost_id, and its Javadoc is "分享类型". The name is unclear and does not match what the value does. It should get a name that makes its role clear to callers, with the same behaviour.

WxUrlShare takes a final int dispost_id and puts it straight into request.scene in both branches: the direct send, and the send from inside the later callback path where the thumbnail is handled. The Javadoc calls it "分享类型", but the name dispost_id gives no hint of that, and it reads like an unrelated ID. Anyone calling the method has to read the body to learn that it is the WeChat scene value. I am renaming it to type so the name agrees with the documented meaning.

This is a rename only. The parameter must stay final, because the inner callback still captures it. Every use has to change: the @param tag and both request.scene assignments. If one assignment keeps the old name, the code will not compile. Callers pass the argument by position, so nothing outside this method needs to change. The method signature and behaviour stay the same, so no new test is needed beyond checking that the file still compiles and that sharing still goes to the scene the caller passed.